Text tiles in the item list show their names much too large on high-density screens, because the size appears to be scaled for density twice. The label size should follow the name-length formula once, at the intended density-independent size, so names fit their tiles on every screen.

In ItemListBuilder, each text tile's size comes from the name length. With len = (17 + length) / 18, the size sz = 24 / len is 24 for a one-character name and shrinks as names get longer. The value is truncated to an int, passed through ViewUtils.dp, and handed to tv.setTextSize with one argument. ViewUtils.dp probably already turns dp into pixels. The one-argument setTextSize treats its value as sp, so Android scales it a second time, and labels grow with the square of the density.

I'll keep the dp conversion and call setTextSize with TypedValue.COMPLEX_UNIT_PX, so the number is used as the pixels it already is. I could instead pass sz straight in as sp. That would also follow the user's font scale, which could probably overflow the fixed tiles, so I'd rather keep the size density-based only. A test should check that the TextView's getTextSize() equals ViewUtils.dp((int) sz) for a known name length.